When an already loaded cache entry is dispatched again, this time from an HTTP address instead of a local file, its data should be fetched from the remote source and replace the old contents. Today only the local file case is checked, so a stale entry could go unnoticed.

The existing test in DispatchRunnableTest runs an entry with slot 13 against a local uri. It then asserts that loadPending is cleared and that the data reads "#EXTM3U". Nothing covers the same entry being dispatched a second time from a network source. That is probably where the runnable either keeps the data it already has or only handles file-backed uris. I still need to check the dispatch path to see which one it is, and to fix it so a second run fetches and overwrites.

To cover this without a real host, I'll use the local test server helpers serve, reply and url from com.renmefen. The handler answers 200 with "#EXT-X", and I build the request path from file.name so the path matches the earlier run. I'll stop the server right after run returns, before asserting. The test should pin down that entry.data becomes exactly "#EXT-X", which proves the second load replaced the first and did not keep it or append to it.